The Flickr OAuth pre-task loader has a private helper named with a typo: "Secrent" instead of "Secret". Misspelled identifiers make the code harder to search and read. The name should be corrected to match what it does, without changing behaviour, alongside similar naming cleanups elsewhere.

In FlickrOAuthPreTaskLoader, the background work gets a request token. It hands the token's OAuth token secret to a private method, saveTokenSecrent, before building the read-permission authentication URL. That method only forwards the value to FlickrConnector.setTokenSecret. The misspelling is purely cosmetic, but anyone grepping for "TokenSecret" finds setTokenSecret and could miss this helper. Renaming the helper to saveTokenSecret fixes that.

The method is private, so the only things to update are its declaration and its single call site in the same class. No other code can depend on the name, and the key and storage stay exactly as they are. The same pass fixes other naming slips in the project, such as a misnamed dialog tag constant, a snake_case local, a "mContext" parameter and "MapMaker". A test adds little beyond confirming that the project still compiles and the OAuth flow still stores the request-token secret.